The status panel in the advanced password screen fades in and out using bare numeric animation IDs (2130771998 and 2130771999), and the same literals recur in many other screens. These numbers break as soon as resource IDs shift, and they hide which animation is meant. The fade animations should be referenced by name so they keep pointing at the right resources.

Right now, when the callback shows the status panel, it checks that the panel is not already visible (getVisibility() != 0). It then loads animation 2130771998, sets it on the panel and makes the panel visible. The hide path is the mirror image: it acts only when the panel is visible, loads 2130771999 and sets visibility to 8. Judging by the show and hide directions, these literals are the fade-in and fade-out animations. But they are fixed integers, and resource IDs are assigned at build time, so adding or reordering resources can silently point them at something else. Switching to R.anim.fade_in and R.anim.fade_out makes the link symbolic, and the build catches any mismatch.

The visibility guards and the rest of the logic stay as they are; only the animation arguments change. I still need to check that this file already imports the R class, since one other file needs that import added. The same swap is needed in every other place that uses these literals. A useful check is to confirm that the panel still fades in and out in the same way.